The business address configuration view model factory refers to its arguments type as `BusinessAddressConfigurationViewModel$Arguments`, which does not name the view model's nested `Arguments` class in Java source. It should use the real nested type so the factory compiles and wires arguments correctly, like the other view model factories.

Right now both `get` and the static `newInstance` take a parameter typed `BusinessAddressConfigurationViewModel$Arguments`. It is unclear what that name resolves to. What the view model's constructor expects, after its five injected dependencies, is its nested `Arguments` type. Spelling it `BusinessAddressConfigurationViewModel.Arguments` ties the factory to that type. The same dollar-sign spelling appears in the matching `_Factory_Impl`, both in its cast inside `create(Object, SavedStateHandle)` and in the typed `create` overload, so those have to change together or the delegation to `delegateFactory.get` will not line up. I keep the qualified `Outer.Arguments` form instead of importing `Arguments` on its own. That matches how the sibling factories, such as ZipCodeCollection, SellerPolicies and the module argument providers, are being written, and it avoids a bare `Arguments` name that could be confused with other nested classes of the same name.

The argument order and the pass-through of `arguments` and `savedStateHandle` stay exactly as they are. A test should build the view model through the `_Impl` with a real `Arguments` instance and check that it gets those arguments and handle. It should also check that passing an object of another type to the `Object` overload throws `ClassCastException`. A null still passes the cast unchanged.